The code base uses two names for the same things. There are two byte-string classes: PackedStream works with TextString, while neighbouring readers such as PagedResourceReader already use CString. There are also two names for the string and storage helpers. This makes the stream readers hard to read side by side, and it makes calls between them awkward. PackedStream should use the same byte-string type and the same shared helper names as the rest of the code. Its behaviour must not change: it still builds the "/name." path and tries a plain resource before the compressed fallback.

PackedStream keeps its base resource path as a TextString and builds it from RecordCache.charToText('/'), the name, and charToText('.'). loadBlock appends the block number to get each block's path. It tries getResourceAsStream first. If that returns nothing, it reads the bytes through RecordCache.loadBytes, compares a checksum against the first four bytes, and inflates the data only when they match. PagedResourceReader does the same kind of work. It already uses CString, but it calls Utils.fromChar, Utils.sliceToString and Utils.accessRecordStore. That gives two spellings for one set of helpers, and it is why the stream classes don't match.

I'm standardising on CString and on the helper names RecordCache.fromChar, toJavaString, stringLength and transferFile. I'm not reviving TextString or Utils, because the other screens and readers are already moving to CString and RecordCache, so keeping either one would leave the split in place. In PackedStream the change is only a matter of types and call names: the field, the constructor parameter, the '\0' initialisation, the block path, and the fallback read. PagedResourceReader needs the same switch away from Utils. Every other caller of charToText, loadBytes or TextString probably needs updating too, and I still need to search the project for them.

The behaviour has to stay byte-for-byte the same. The path is still '/' + name + '.' + block, PagedResourceReader still uses '_' as its separator, and the checksum comparison and the offset-4 inflate are untouched. A test should open a block that exists as a plain resource and one that is only in the record store. For the second, it should check that a good checksum gives inflated data and a bad one gives no stream. It should also confirm that the resource names built match the ones built before.